The list toggle actions call an opaque collection helper, r3.o_2.w, to get the first selected paragraph, so it is hard to tell what they do. They should use the standard Kotlin collection call for this, matching the rest of the codebase, with no change in behaviour.

The two toggle branches in ListIndentAction get the selected paragraphs from textState.i(textState.m().b) and textState2.i(textState2.m().b). Each then checks whether the first one's c is already e3.i_2, or e3.d_2 in the second branch, to decide whether to remove the list or apply it. That first element comes from r3.o_2.w, whose name says nothing about what it does. From its use it is probably "first element". The same helper family is being replaced throughout the project, for example x with firstOrNull, L with toList, P with toSet and J with take. So here I switch to CollectionsKt.first rather than keep a local alias.

I choose first and not firstOrNull because the call sits behind !paragraphs.isEmpty(), so an empty list never reaches it. A test should cover both list types and check that a selection whose first paragraph already has the type gets its list removed, and that otherwise the list is applied. I should also confirm that CollectionsKt is imported in this file.